During a black rain thunderstorm the sky colour blends from the dark cloud colour toward the thunder tint, not from the black rain sky colour, so the sky and the clouds look identical. The sky should start from its own colour while the clouds keep their darker starting point.

When the black rain component is thundering, defile$getBlackRainSkyColor interpolates each channel by getThunderGradient from CLOUDS_COLOR to FOLLY. The non-thunder branch's comment says it relies on the shared SKY_COLOR at full gradient, so the thunder branch is the odd one out: it mixes up the two constants. The fix is to start the sky interpolation from SKY_COLOR and leave the cloud path alone. Changing the constants' values instead would darken or lighten the clouds everywhere else, which is not wanted.

The client test in ClientJobsTest encoded the bug. It expected the sky to lerp from 0.007/0.004/0.006 and then asserted that the cloud colour equals the sky colour, which hid the mix-up. After one tick the sky should lerp from 0.07/0.04/0.06 toward 1/0/0.35 by the thunder gradient t. The clouds should be checked on their own against the 0.007/0.004/0.006 start, not compared to the sky. A partial gradient is where the two differ, since both probably converge on FOLLY at full gradient. The sky-brightness expectation of 0.2 + 0.8t stays the same.